When the slide show's "pages" choice opens the page range screen, the upper bound comes from the LAST_PAGE extra. The show button sends that extra as the set end of the show, which is -1 or 0 while the whole deck shows. So the bound collapses to 1, and valid ranges in a multi-slide deck are refused. The bound should be the open document's real page count, and the end field should start at the show's set end when it has one.

Today onCreate takes maxPage from the LAST_PAGE extra, clamped to at least 1, and seeds the end field with that same value. That only works if the caller sends the deck's page count. From the show button, LAST_PAGE is the range's last page, which is -1 or 0 while no end has been set. So maxPage falls to 1. In a four-slide deck, a range like 2..3 is refused as out of bounds, and the end field shows 1. The extra means two things at once: the bound and the preset end. I'll split them. The bound comes from the engine, EvInterface.getInterface().IGetConfig().nTotalPages, still clamped to at least 1. LAST_PAGE becomes only the initial end value, defaulting to maxPage when absent. It is used only if it falls within 1..maxPage, so a -1 or 0 end, or a stale end beyond the current deck, shows the full deck end. I could instead change callers to send the page count, but the show button's meaning of LAST_PAGE is the natural one, and the engine already knows the total. The class comment needs updating to match.

The test should drive the real path. It opens a deck, adds three slides to make four, then uses the show button's pages choice. From the intent it captures, it checks that 2..3 comes back as START_PAGE_NUM and LAST_PAGE_NUM, and that a range past four or reversed is refused.